The MainActivity code that talks to Flutter and to the recorder is cluttered. The method-channel handler copies each argument into a local before storing it in a field. The voice-record callback allocates a fresh double array on every buffer only to read each value back once. Hz parsing goes through a boxed Integer, and one ad error log hardcodes its tag instead of using the class's tag. I want these spots tidied so the file is easier to read and the per-buffer audio path does less work. Behaviour seen from Flutter, native code and logs should stay the same.

Today the "switchCurrentHz", "switchMusicDevice" and "showRewardVideo" branches each read values with methodCall.argument into locals (hz, miniPitch, maxPitch, deviceName, position) and then copy those locals into fields or pass them on. The locals add nothing. The comments already say that miniPitch, maxPitch and position are unboxed into int fields and that a missing value throws. Assigning methodCall.argument straight into the fields keeps that: the generic return is inferred as Integer and unboxed on assignment, so null still throws just as it does now. The name and position are still stored before loadTencentRewardedAd runs, which the reward callback depends on.

In onVoiceRecord, each call allocates a double array of length bufferSize. It fills each slot with buffer[i] / 32768.0 and immediately casts that slot to float for NDKTools.sendData. The array is never used afterwards, so it is pure allocation on a hot path. I'll loop to bufferSize and pass (float) (buffer[i] / 32768.0) directly. The arithmetic stays in double before the cast, so every value matches what is sent today. One edge changes: a negative bufferSize currently throws at allocation but will simply skip the loop. A bufferSize larger than buffer.length fails with an index error either way.

In receivedSwitchHzData, Integer.valueOf(hz) boxes a result that is then stored in hzValue. Integer.parseInt gives a primitive directly. Both throw NumberFormatException on null or bad input, and the catch of Exception still resets hzValue to 440, so the fallback is unchanged. In onRequestPermissionsResult, MainActivity.this is the same object as this, because the call sits directly in the activity's override and not inside a lambda or inner class. I'll use plain this there. For the onError log I'll use TAG instead of the literal "tuner_dev". I still need to check what TAG holds: if it is not "tuner_dev", the log tag will change and anyone filtering on the old tag would need to know.

None of this needs changes elsewhere, since NDKTools.sendData and the field types stay as they are. Tests should pin down a few things. The sample conversion must still send -1.0 for -32768 and about 0.99997 for 32767. The handler must store miniPitch, maxPitch, deviceName and position exactly as given, and must throw when an int argument is missing. Hz parsing must set the parsed value on valid input and fall back to 440 for null or non-numeric strings.